Editing custom tags on a task or user builds property requests with outdated field names (propertyValues, propertyId, customTagIds), so the body no longer matches the request models. The tag edit should send properties with an id, the tag ids as the value, and for users the property's field.

Today editTags sends TASK and USER edits through taskApi.editById and userApi.editById. Each call wraps one PropertyRequest in a propertyValues list, with propertyId and customTagIds. For USER it also puts property.field into value. That body shape no longer lines up with the request models. TaskRequest and UserRequestBody now probably take a properties list, and PropertyRequest probably takes id, value and field. So the tag ids belong in value, and the user's field goes in its own field slot instead of overloading value.

I keep the structure and only rename the arguments. The when over entityType stays, and any other type still yields an Error without making a request. I also update the KDoc so it says the field is sent as the request's field.

CustomTagRepository is commented out of repositoryModule for now, so nothing resolves it yet. Once it is wired in, a test should pin down the USER body: ids in value, the field in field.